In the media thumbnail strip, recycled rows sometimes show the wrong thing. An ordinary item that reuses the view of the first, larger item keeps the oversized 240x160 dp size and left margin. An item with no thumbnail URL can show a stale image from whatever it displayed before, or an image that loads late. Every row should look correct however its view was recycled.

In `onBindViewHolder`, the first item gets a `FrameLayout.LayoutParams` of 240x160 dp with a 12 dp left margin, set on `holder.itemView`. No other branch resets it. Once that holder is recycled for a later position, it keeps the enlarged params. The image has the same problem. When `media.thumbnailUrl` is present, Picasso loads into `holder.thumbnail`. When it is absent, nothing happens, so the ImageView keeps the old bitmap. A Picasso request still pending from the earlier bind could also finish and paint over it.

For the layout, I'll have the `ThumbnailViewHolder` keep the `itemView.layoutParams` it had at creation and put those back for any non-first position. I could rebuild params by hand instead, but I don't know the inflated defaults for sure, so reusing the originals is safer. That capture can be null, so I'll guard it. For the missing URL, I'll cancel the pending request on the ImageView and clear its drawable. A test should bind the first item, then rebind the same holder at another position and at an item with no URL. It should check that the size is restored, the image is cleared, and the request is cancelled.